Several screens, including the help screen and the forgot-password screen, each build their own error dialog when a request fails. Each one also catches the forbidden case itself and posts a forbidden event. Error reporting should behave the same on every screen and be maintained in one place. That way a change to how errors or forbidden responses are handled does not have to be repeated in every activity.

Right now, when HelpActivity gets a failed HtmlEvent, it builds a SimpleDialogFragment with the event's error message, the title_error_message title and an "Ok" button. It wraps that in a try/catch because getErrorMessage can throw ForbiddenException, and in that case it calls VivoGDMApplication.getInstance().postForbiddenEvent(). ForgetPasswordActivity repeats the same block for RecoverPasswordEvent. The duplication is the problem. I could extract a private helper in each activity, but both already extend BaseActivity, so the natural home is a shared showError(event) there. That helper presumably takes any event exposing getErrorMessage. BaseActivity's signature and its handling of ForbiddenException still need a look, so I can confirm it keeps the forbidden-event path and the same title and button.

In HelpActivity the failure branch then becomes a single call, and the SimpleDialogFragment and ForbiddenException imports go. VivoGDMApplication stays imported, probably still used elsewhere in the file. In ForgetPasswordActivity the builder moves into the success branch, because the success dialog still needs it. A test should check two things: a failed event still shows the error message dialog, and a forbidden error still posts the forbidden event instead of crashing.